Across the repository client, binding and server code, many methods store a value in a local variable only to return it on the very next line. Examples are the delegating calls to super when the binding requires mementos, conversion helpers, and lock-info lookups. This adds noise and shows up as static-analysis warnings about immediately returned locals. Please clean up these spots in EnhancedSandboxClient and the related classes so each method returns the value directly. Behaviour, exceptions, casts and the comments that explain the returned value must all stay as they are.

In EnhancedSandboxClient, several methods follow the same shape. When enhancedBinding_.isBindingRequiresMementos() is true, they call the super implementation, assign the outcome to a local named result, and return it on the next line. This happens in getAllLockedObjects, getLockInfo, convertQueryResultSetToEObjectsIfNeeded, loadByRid and synchronizeCache. The non-delegating paths repeat the pattern. getAllLockedObjects wraps the serialization in a singleton list, converts it into a local, and returns that local. getLockInfo casts result.get(0) to ILockInfo into lockInfo before returning it. The conversion branch assigns convertSerializationToEObjects to eobjects, and the locking branch of loadByRid assigns loadByRid_(request) to eobjects. None of these locals is read twice, changed, or passed anywhere else. The need is purely readability and clearing the analyzer's "local variable is returned immediately" finding.

The fix is to return each expression directly. I prefer this to the other option the code hints at, which is to keep the locals and silence the warning. The locals carry no information that the method's return type does not already give. The one spot that needs care is getLockInfo_25's result. There the (ILockInfo) cast has to stay on the returned expression, because result is a raw List and get(0) gives back Object. In the other cases the called method's declared type already matches the enclosing method's return type, so dropping the typed local loses nothing. The raw Collection and List types keep their existing unchecked behaviour. I also keep the explanatory comments in place, such as "binding requires mementos - go to super" and the note that the lock info is the first element of the list. They still describe the line they sit above.

I considered the edge cases. In getAllLockedObjects, the null-serialization branch still returns Collections.emptyList(), and the ordering of the memento check ahead of the null checks does not change. The else branch of the conversion method still returns resultSet untouched. Evaluation order is the same in every case, since each expression was evaluated and returned immediately anyway. An exception from super, from the binding call or from the cast therefore still comes up exactly where it did before.

The same cleanup applies elsewhere in the codebase. In AbstractDefaultRepositoryClient this covers getAllLockInfo, the EPackage conversion, the locking load path and the ClientCacheHelper factory. In AbstractEObjectRepositoryBinding it covers the executeOperation result, the merge result, the server version cast, the copied result list and the proxy copy. Smaller spots are in XMetaIdentityUtil, DeleteByRidContext, ModelDeployerUtil, XMetaEPackageValidatorImpl, AbstractRepositoryPojoBusiness, AbstractDefaultRepository, CheckLocksDeleteAction, DeflateOptions and RepositoryInitializationSupport. In the try blocks, such as the getAllLockInfo persistence call and the config lookup, returning from inside the try keeps the same catch-and-wrap behaviour. Comments about copies, for example getRidsToCheckForLocks returning a new LinkedList, stay true because the new object is still built and returned.

No new tests are strictly needed because behaviour does not change. The existing tests are what should pin that down, and they should pass unchanged. They should cover the memento-delegation branches, the null and non-null serialization paths of getAllLockedObjects, getLockInfo returning the first list element as an ILockInfo, and loadByRid with and without lock acquisition. A rerun of the static analyzer should show the immediately-returned-local findings gone for these methods.